On the Details screen, the main place photo sometimes never appears and the progress bar keeps spinning, or the app crashes, when the download finishes quickly. The photo should always show and the bar should always hide once loading completes.

When the device is online and `img` is present, the code starts a worker thread. That thread probably fetches the bitmap into `singleimgBitmap`, and it ends by calling `singleimgHandler.sendEmptyMessage(0)`. But `singleimgHandler` is only assigned after `start()` returns. If the worker gets to the send first, it finds the field null, or holding a handler left from an earlier pass. Then the message is lost or the worker throws, and the bar is never hidden. The same start-before-handler ordering exists in `ListAdapter`, `AllListView` and `MainActivity`, so those need the same fix.

My fix is to build the handler before starting the thread. It is still created on the main thread, so `handleMessage` keeps running there, where it hides `bar` and sets the bitmap. I could add a null check in the worker instead, but that would just drop the update. Using `runOnUiThread` would work too, but it would break from the Handler pattern the rest of the app uses. A test should open Details and wait until `img` has a drawable. Because the race depends on timing, the test can only show the ordering works, not prove it.